When a check or clean step finishes, the driver is not taken to the finish-work page with the details of the job, so the flow stalls or opens a page with nothing to act on. The check/clean screen also needs to work with the current shared screen, router and event-bus helpers that the rest of the work module now uses. The capture-rule text should show as the toolbar's right-hand button that opens the rule page. State codes should still be shown, and the screen should still close when the finish broadcast arrives.

Right now `startPage()` calls `startActivityWithExtras()` with no target and no data. So when check/clean completes, nothing tells the finish-work screen which car, work order or task it belongs to. The other calls in this activity follow an older shape of the base class. The capture-rule string goes through `setTitleRes`, the H5 rule page opens from an overridden `navigateToH5`, `CodeState` goes to `handleStateCode`, and the finish bus uses `observeBus`. Sibling screens now use `navigateWithContext`, `sendBusMsg()` as an extension, and the renamed dialog setters. This screen should probably follow the same base API.

I'll have `startPage()` build a Bundle and route to `/work/FinishWorkActivity` through `RouterHelper.navigateWithContext`. That matches how the template delegate already opens its reward and charge-details pages, and it keeps the activity free of a direct class reference. The bundle carries `carId`, `taskNo`, and from `workParams` the `workNo`, `workType` and `parkingId`, the last under the key `toParkingId`. `workParams` may be null, so those values can be null. `FinishWorkActivity` currently reads `workNo` through a non-null `extraProperty` with no default, so it should fall back to an empty string to cope with a missing value. I'll add a short comment on `startPage()` so its purpose is clear. The unused `startActivityWithExtras` import goes.

For the toolbar, the title stays empty and the rule string moves to `updateRightBtnText`. The tap is handled in `onRightBtnClick`, which still calls super and then navigates to `/work/CheckCleanH5Activity`. `CodeState` goes to `showCodeState`. The finish bus switches to `observeEvent`, but the filter stays the same: only a `StringBusState` whose key is `finishCheckCleanActivity` calls `finish()`. The completion delegate still sends that key before finishing the first `CheckCleanActivity` on the stack.

A test should check that completing the step routes to the finish-work path with `carId`, `workNo`, `workType` and `taskNo` in the bundle. It should check that the finish-work screen opens without crashing when `workNo` is absent. It should check that tapping the right button opens the rule H5 page. Finally, it should check that a `finishCheckCleanActivity` bus event closes this screen and a different key does not.